The chord glimpse dialog in the songs screen carries leftover clutter. It computes a "current chord" value, either the selected variant's fingers or the not-found label, but nothing reads it. It also stores single-use locals and passes an explicit default Modifier to the visualize and play buttons. This makes the composable harder to follow and suggests behaviour it doesn't have. I'd like it trimmed to what it actually uses, with no change in what the dialog shows or does.

In ChordGlimpse, currChord is built from chordExists. When no variant matches it resolves the no_chord_found_name string resource, and otherwise it resolves chordData[viewModel.chordDialogResultId].fingers. Nothing later in the function reads it, so it is dead code. It is also a little risky: it indexes chordData at recomposition time, which the surrounding comments go out of their way to guard with chordExists. Dropping it removes the only use of stringResource and R in this file, so both imports go too. I should confirm nothing else in the file still references them before deleting.

The showVisualize and isPlaying locals each feed exactly one call, so I can inline chordData.size > 1 and viewModel.player.isPlaying straight into VisualizeButton and PlayButton. Both calls also pass a bare Modifier. I'm assuming VisualizeButton and PlayButton both declare a modifier parameter that defaults to Modifier, so leaving it out changes nothing. I need to check their signatures, since the parameter order matters once I drop a positional argument before the trailing lambda. If either one lacks a default, the call won't compile and I'd keep the argument.

Behaviour has to stay identical. Visualize still shows only when there is more than one variant, the cycling still wraps through chordDialogResultId, and play still uses the shown variant. A UI test should pin down that the dialog renders for an unknown chord name without crashing. It should also check that cycling and playing still target the displayed variant.